In GlobalVariables, the payment response field has the same name as its type, PaymentResponse. So inside the class, that name means the field wherever an expression is expected, and a comment is needed to warn about this. The field should follow the same lower-camel naming as its siblings, so the code reads clearly and that trap goes away.

Right now GlobalVariables declares `private PaymentResponse PaymentResponse`, and a comment explains that the name refers to the field wherever an expression is expected. That shadowing is confusing. Any static call on the type written inside this class would resolve against the field instead. The other fields, such as loanDetailsResponse and customerSearchResponse, already use lower camel case, so this one is simply inconsistent. I'll rename it to paymentResponse, drop the explanatory comment, and update getPaymentResponse and setPaymentResponse. The setter's parameter is already named paymentResponse, so `this.paymentResponse = paymentResponse` stays clear.

The public getter and setter keep their names and signatures, so callers shouldn't need changes. Other code should still be checked for reflection or serialization that depends on the field name, though that's probably not an issue. The same cleanup applies elsewhere. In JuspayPayment, a local named LoanDetailsResponse shadows its type. In Register, the field loginAuthRequest really holds a CustomerSearchRequest. A quick test should confirm that setting and then getting the payment response returns the same instance.